Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener whether or not a user could touch the button: it may be hidden, disabled or not yet laid out in its dialog or sheet. So tests for the skipping flow, the share sheet, finishing a session, the data tabs and the update dialog can pass even when the real screen would not respond. I want every simulated press to act like a real user's tap, and to fail when the control could not actually be tapped.

Right now each step in these tests finds a view and calls performClick() on it. That covers the action button that starts the countdown, the right arrow that changes the look, share, finish, the Finish dialog's action, the share sheet's goal and we_chat entries, the task sheet's action and the tab views in assertCount. performClick() only runs the listener. It never asks whether the view is shown, enabled or attached to a visible window. It also does nothing to the main looper, so any work the click posts just waits for a later await or idleFor.

That gap is the problem. Take finishByHand: it presses finish, waits for the "Finish" fragment, then clicks that dialog's action. If the dialog's view exists but is never drawn, or the button is disabled until some state arrives, the test moves on anyway. The same applies to share after a session, which the test earlier expects to be VISIBLE. Nothing stops us clicking it while it is still gone. These tests are meant to stand in for a user, so a press should go through the same gate a user's finger does.

I'll send every press through one helper on AppHost, called tap, and not fix each call site by hand. AppHost already holds next, await and awaitStarted, so the tests already rely on it to drive the app, and a shared helper keeps the rule in one place. I could add assertions like isShown() and isEnabled() before each performClick(). That would repeat the checks at every site, and the next test would leave them out. Dispatching a touch through the window instead would be closer to real input, but it needs coordinates and layout. That layout might not be settled for dialog and bottom-sheet windows under Robolectric. What tap does exactly still needs a look. Probably it checks that the view is visible and enabled, clicks it, and then lets pending main-looper work run.

The call sites are not all alike, and the helper has to handle each kind. Some views live in the activity (skipping's action, right, share, finish). Some live in a DialogFragment's requireView() (the Finish dialog, the share sheet's goal and we_chat). Some live in a plain Dialog (the task sheet, and in MainJobsTest the update dialog's action_left). assertCount passes an id held in an int variable, so the helper can't assume a fixed id. If findViewById returns null, the test should fail clearly instead of throwing from deep inside the helper. The steps that follow each press stay the same: the awaits, idleFor for the 3 s countdown, and the assertions on server counts and intents. So if tap also idles the looper, it must not skip over the countdown timing that countDown and the first test depend on.

MainJobsTest has the same pattern in its update-dialog check, so that press goes through the helper too. Then no test in either file calls performClick() directly. The rest of the project's tests probably need a search for leftover performClick() calls as well.

For coverage, the existing flows should still pass unchanged, since each tapped control really is visible at that point. I'd also like a small check on the helper itself. Tapping a view set to GONE or disabled should fail the test, and tapping a visible, enabled view inside a dialog should run its listener. That way the stricter behaviour is pinned down and won't quietly slide back to a bare click.